The URLStream class keeps its open URLConnection in a private field named `spoof`. The name suggests the connection is faked or disguised, which it is not. It is simply the connection opened from the stored URL and used for posting and reading. Readers of the class, and of its comments about reconnecting and output ordering, have to work out what `spoof` means before the logic makes sense. The field should get a plain, descriptive name so the class reads clearly. Behaviour and the public API should stay exactly as they are.

Right now URLStream stores the URL in `u` and the live connection in `spoof`. The constructor and `reconnect()` both assign `u.openConnection()` to it. The post path calls `setDoOutput(true)` on it and wraps its output stream in a PrintStream. `readLine`, the three `read` overloads and `getInputStream` lazily build or return streams from its `getInputStream()`. `close()` nulls it along with the reader, the print stream and the `posted` flag. At no point does the class use the field for anything other than an ordinary connection, so the name `spoof` is unclear and misleading.

The fix is a straight rename to `connection`, because every use of the field already treats it as exactly that. I considered a more specific name, such as `urlConnection`. The class holds only one connection, though, and `u` already names the URL, so `connection` is enough. I am leaving `u` alone. The doc comment refers to it by name and it is not misleading, so renaming it would widen the change for little benefit.

The field is private, so nothing outside the class can refer to it, and no other file should need edits. Inside the class, every reference has to move together: the constructor, `reconnect`, the post method, the four read methods, `getInputStream` and `close`. Missing one would either fail to compile or leave a stale reference. The comments describe ordering and sharing rules, not the field name, so they stay accurate without edits. I am not touching the lazy creation of `in`, the `posted` handling, or the order in which `close()` resets state.

Since this is a pure rename, behaviour must not change. The useful checks are the ones existing tests probably already cover. Posting followed by `readLine` should return the server's response. `reconnect` should allow a fresh post and read. After `close`, a subsequent `reconnect` should restore a usable connection. If no such tests exist, a small one against a local handler would pin down that the renamed field is still the one opened, written to and read from on each path.